XApplication exposes the application Context through a static accessor named `a()`. The name says nothing about what it returns, so callers such as the reveal-animation fallbacks and the toast calls in user-model callbacks read poorly. Callers should fetch the app Context through a clearly named accessor, and the cryptic one should go away.

In RevealAnimations, `hideFallback` and its show counterpart load an animation with `AnimationUtils.loadAnimation(XApplication.a(), anim)` whenever `anim` is non-zero. `a()` just returns the static `instance`, so it works. But a one-letter name hides the fact that it is the application Context, and the comment above the call exists only to explain that. I'll switch these calls to the existing `getAppContext()` and update the comment to match, so the name carries the meaning. Behaviour is unchanged because it still returns the same instance.

I'm not keeping `a()` as a deprecated alias. I'm removing it outright, which means every caller has to move in the same change or the build fails. UserModel's toast calls also use it. Other call sites probably exist as well, so I still need a project-wide search for `XApplication.a(` before deleting it. Since this only moves callers to an existing accessor, compilation is the main check. A test could assert that `getAppContext()` returns the application instance once `instance` is set.